Resource references across the app are split over several ad-hoc holder classes, such as ResourceIds, StringResourceIds, ResourceIds3, ColorRes, DrawableRes and a separate StringRes. That makes lookups inconsistent and hard to follow. Every call site, this menu bottom sheet included, should use the single generated R class instead.

In MenuBottomSheetFragment, the coach-mark code looks up the row's target TextView through ResourceIds.coachMarkTarget. It gets the tooltip text from StringResourceIds.menuCoachMark. Other classes pull the same kinds of ids from a mix of holders, even within one file, such as StringRes next to ResourceIds. The plan is to import app.resources.R and use R.id.coachMarkTarget and R.string.menuCoachMark. This matches what OnboardingWizardDialog, HealthEventRecordActivity and SendBirdHelper now do. I'm not adding a new aggregator, because that would only add another layer. HomeCardMenuListener is now imported from the listeners package rather than app.listeners, which suggests it moved. That needs checking against where it actually lives.

Behaviour should stay identical. The getChildAt lookup is unchanged, and so is its caveat that the child index matches the adapter position only while the first row is the first visible one. Each R entry has to carry the same name as the old constant, and the remaining callers of the old holders still need migrating. A test should confirm that the coach mark still anchors to the right row and shows the menuCoachMark text.